The fragment that plans a city trip launches its trip-initialising coroutine from Java, passing the fragment and a continuation. The handler cannot be launched that way today. It also reads the map and trip view models through members the fragment does not expose in that form. Starting a trip plan from the user's location should work again, without failing to compile or to launch.

InitTripHandler is a plain class with a suspend invoke() and a single-argument constructor. PlanCityTripFragment probably launches it as a coroutine body built from (fragment, continuation), so it has to be a suspend (CoroutineScope) -> Unit and offer that two-argument constructor. I keep the existing invoke() as the real logic and have the scope-taking override delegate to it, which keeps any Kotlin callers of invoke() working. The continuation is accepted and ignored. SearchResultHandler gets the same treatment and the same getTripViewModel() rewrite, so both handlers follow one pattern.

The body also has to match what the fragment actually exposes. mapViewModel appears to be a lazy-style holder, so I read its value and cast it to MapViewModel, as the Java side does elsewhere. The trip view model is reached through getTripViewModel(). The stop-selection logic and the fromSearch/toSearch tagging stay the same. A test should launch the handler the way the fragment does. With a location stop it should create a one-stop trip, and with no location stop it should create an empty trip.